The team broadcast center list needs to follow the reworked shared list/refresh base classes and the reworked response observer, as the team record, team details record and team friends view models do. It still overrides the observer's old success and error callbacks, calls the old load-state methods and uses the old enabled setter. The list must keep working: refresh and paging, blank view, no-more-data marking, and error handling that still applies a body sent with an error.

Right now the fetch path subscribes a ResultObserver<GetTeamNoticesRsp> and overrides success and error. In success it calls onLoadSuccess(atEnd) before handleResponse, so the status changes before the list does. It then shows or hides the blank view and calls onNoMoreData when data.total is 0. In error it logs, calls onLoadError(TAG, errorCode, msg, atEnd), then passes t to handleResponse, which only applies a body whose ret is 0. handleResponse itself sets hasMore from rsp.total == 1, moves the cursor to rsp.time, appends broadcastList and calls setEnabled(false). The sibling view models in the team area are moving to onSuccess/onFailure, to fetchSuccess, fetchNoMoreData and fetchError, and to assigning enabled as a property. This model has to match, or it probably stops compiling against the shared base and observer.

I'm treating this as a rename only, not a chance to restructure. I keep fetchSuccess ahead of handleResponse so the ordering comment stays true. I keep the error path passing t through handleResponse, and keep the total == 0 check for no more data. It would be tempting to change that check to the hasMore test that TeamDetailsRecordViewModel uses, but that would change behaviour, so I leave it alone. A test should pin down three things: on success the state update happens before the list changes; an error carrying a ret-0 body still fills the list; and total 0 marks the end of the data.